In UpdateTextAreaHandler, local variables carry type-derived names like jSONObject and optInt. One such name is used for two unrelated objects: the parsed request and the reply. Readers have to work out what each holds. The handler should read clearly, with its behaviour unchanged.

Inside the posted runnable, the handler parses params into a JSONObject called jSONObject and reads optInt("inputId") into a variable named optInt. It then passes that to render.getNativeViewManager().a. Outside the runnable, a second, unrelated JSONObject also named jSONObject builds the errMsg reply via buildMsg("updateTextArea","ok"). The names describe types or methods, not roles, and the shared name hides that one object is input and the other is output.

I'll rename them by role: json for the parsed params, inputId for the extracted id, and reply for the response object. The calls themselves stay the same, so the runnable still passes the id, the raw params and null to a. It also still falls back to 0 when inputId is missing or non-numeric, and the returned string is unchanged. The existing comment about optInt stays accurate. Nothing outside this method should depend on local names, so no other code needs to change. A test should confirm the reply's errMsg and that a receives the parsed inputId, including 0 for absent input.